The Bedrock actors test that draws a custom entity from its payload makes render types in its own way. It carries a long private routine that reads the render-type mixin's class bytes, rewrites its superclass and constructor onto RenderType with the class-file API, and defines the result in a throwaway class loader. That duplicates work the project already does for building classes from mixins, makes the test throw reflective exceptions, and is fragile. The test should build its render types the shared way, behaving as in the game, with no bytecode handling of its own.

Right now renderTypesWithTheirMixin parses MixinBedrockActorRenderType.class from resources with java.lang.classfile. It swaps the superclass for RenderType and clears ACC_ABSTRACT. It replaces every <init> with a public (String, RenderSetup) constructor whose inner super call is turned into an invokespecial of RenderType's constructor with those two arguments. It then defines the bytes in an anonymous ClassLoader child of the mixin's loader, looks up the constructor reflectively, and installs a RenderType.factory lambda that calls newInstance and wraps any ReflectiveOperationException in an IllegalStateException. Because of that, both the helper and customEntityIsDrawnFromItsPayloadUntilRemoved declare ReflectiveOperationException.

The underlying need is only this: RenderType.create should hand back objects that carry the mixin's fields and overrides, as they do in the game. The project already has MixinClasses in the bedrock package, which builds an instance of a target class with mixin classes applied and passes constructor arguments through. Calling that is the obvious choice over keeping a second, narrower copy of the same idea here. The local version handles only one mixin, assumes exactly one constructor shape, and is tied to the class-file API, so every such test would need its own variant. I'd rather fix any gap in one shared place.

So the helper collapses to a single factory registration: RenderType.factory((name, setup) -> MixinClasses.create(RenderType.class, List.of(MixinBedrockActorRenderType.class), List.of(), name, setup)). I'm passing an empty second list. Judging by how it sits next to the mixin list, it probably holds further classes or interfaces to apply, and none are needed here. I should check its signature before relying on that. The helper then throws nothing checked, so I can drop ReflectiveOperationException from both it and the test method. IOException stays on the test method because the test still reads pack data. I also trim the doc comment, since it no longer describes superclass or constructor rewriting.

The imports follow from that. InputStream, the java.lang.classfile types, the java.lang.constant types, Constructor and RenderSetup were only used by the old routine and can go. MixinClasses needs an import. List is already imported. I should make sure nothing else in the file still uses RenderSetup or InputStream before removing them.

Edge cases worth a look: MixinClasses has to cope with MixinBedrockActorRenderType being abstract, and its constructor has to reach RenderType's (String, RenderSetup) constructor with the name and setup handed through. Otherwise the factory fails the first time a render type is made. It presumably caches the generated class rather than defining it once per call. If it doesn't, the factory may run many times per test, and I should check that repeated calls return instances of one consistent class. The factory is still installed globally on RenderType, so ordering with other tests that install their own factory is unchanged.

What the test must still pin down is the behaviour, not the plumbing. A custom entity spawned with a payload from the accepted pack gets drawn using render types that carry the mixin's state, and it stops being drawn once removed. If that assertion passes with the shared builder, the setup matches the game without any class-file work living in this test.